Two payment problems in the Foyoent adapter. When a player cancels a payment, the game never gets a callback, so its purchase flow is left hanging. Every order also reports a fixed role level of 100 and VIP "1", even after the game has reported the player's real role. A cancel should come back as a failure-style result with the message "支付取消". Orders should carry the level and VIP from the latest role report, and keep the old defaults until one arrives.

Today the pay listener's onPayCancel only logs "pay cancel". A comment there even says a cancelled payment sends no callback, so the caller waiting on sdkCallback never hears back. I'll make it call sdkCallback.onCallback(1, "支付取消"), with the same null check on sdkCallback used elsewhere. Code 1 is what the existing failure path returns ("1 支付失败"), so callers treat a cancel as not paid. The order builder hardcodes roleVipLevel = "1" and roleLevel = 100. The real values only reach submitGameRoleInfo, which currently forwards them only when isInit and isLogin are true and drops them otherwise. I'll keep two fields, mRoleLevel and mVipLevel, starting at 100 and "1" so orders look the same as now until a report arrives. I'll set them at the top of submitGameRoleInfo, before that init/login check, so the values are remembered even when the report itself isn't forwarded. vipLevel is an int, so it needs String.valueOf to match the string field. The other placeholders, like roleBanlance and roleCreateTime, stay as they are.

A test should call submitGameRoleInfo with level 12 and VIP 2, make the stub SDK cancel the next pay, and check two things: the caller gets "1 支付取消", and the recorded pay call ends with level=12 vip=2. The existing pay test's regex also has to accept the new level and VIP fields in the recorded call.